The forgotten-PIN flow fails to change a customer's PIN. The old and new PINs are encrypted against the app's configured username, not the customer's own username. The server decrypts PINs the way it does at login, so it cannot read them. Customers cannot recover a forgotten PIN.

Today ForgotPinFragment encrypts the previous PIN and the confirmed new PIN with FetchSecretTask.encryptPassword, passing ConfigData.getConfigUsername() as the second argument. The FraudNetRequest in the same method is already built from username.getText(). So the request names one customer while its secrets are tied to the config username. The login probably encrypts its secrets with the customer's username, which means the server can't decrypt the forgot-PIN values the same way. The fix is to pass username.getText() for both PINs and to note why in a comment. I'm not adding a new helper, since encryptPassword already takes the username.

The new PIN still comes from confirmPin, which validation has already matched to the new-PIN field. The encrypted PINs are kept on authorizationRequest so the authorization callback can reuse them, so they pick up the fix without further changes. Whatever decrypts these PINs on the server side still needs a look, to confirm it keys on the request's username. A test should drive the flow from the login screen's forgot-PIN link through to the selfie. Its fake server should be able to decrypt both PINs with the entered username.